In the main screen's bottom navigation, the labels on the second and fourth tabs are swapped. The second tab opens the discovery screen but reads "服务" (service). The fourth tab opens the service screen but reads "发现" (discovery). Each tab's label should name the screen it actually shows, so users are not misled when they navigate.

In MainActivity, mData is built from five NavigationBean entries in tab order. Each entry has a string resource plus normal and selected icons. Position 1 uses R.string.fw and position 3 uses R.string.fx. Going by the test's expectations, position 1 shows FindFragment and position 3 shows ServiceFragment, so these two labels are the wrong way round. I'm fixing this by swapping the two string resources and leaving the icon pairs, the order of entries and the fragment mapping alone. Reordering the fragments instead would change which screen each position opens and could break other code that depends on tab indices. That needs a look before I'd consider it, and it isn't the reported problem. I still need to check that icon07/icon02 and icon09/icon04 really match discovery and service. If they don't, the icons need swapping too.

The test in MainActivityTest should pin down the label text of all five tabs after layout: "首页", "发现", "VIP", "服务", "我的". It reads the tv TextView from each item view, so a future reorder of the labels can't quietly put a label out of step with its fragment again.